WL code that belongs to a control cannot name the element it runs in. MoiMême, MonParent and MaFenêtre have nothing behind them, so a control's code cannot refer to itself, its parent or its window. Code that looks up an open internal window by name also cannot check whether that window is there without raising "element unknown". The UI needs to say which control's code is running, so these keywords resolve. Using them outside a control's code should give a clear WL error, not a crash.

Today WDContexte holds one function call's context and a thread-local with the last error for ErreurInfo. Nothing in it knows which control's code is running. So MoiMême, MonParent and MaFenêtre have no value to return. For name lookup there is only WDIndirection.get2, which reports "L'élément <nom> est inconnu." through WDErreurManager when no resolver matches. That suits a strict lookup, but an internal-window lookup that should return null when the window isn't open would trigger the error every time.

I'll keep a per-thread stack of triples (self, parent, window). The UI pushes one with entrerElement before it runs a control's code and pops it with sortirElement afterwards. A stack rather than a single slot is needed because a control's code can fire another control's code, and the outer element has to come back when the inner one ends. It has to be per thread, like DERNIERE_ERREUR, so threads don't see each other's elements. I'm using poll rather than pop, so an unbalanced sortirElement on an empty stack does nothing instead of throwing. Each getter reports a WL error naming the keyword, via WDErreurManager.v, when the stack is empty or that slot is null. A control with no parent can therefore still reach MoiMême. For getFenetreInterne I'll split the resolver loop out of get2 into WDIndirection.chercher, which returns null on a miss. get2 keeps its error, so its current callers behave the same.

Tests should check nesting: after an inner enter/exit pair, the outer element comes back. They should check that each getter raises the named error with nothing entered or with a null slot. They should check that a second thread sees no elements. And they should check that getFenetreInterne returns null for an unknown name while get2 still reports it.